The changelog dialog's Runnable keeps its captured client in a field called f$0 and calls it "owner" in the constructor and comment. That tells a reader nothing about what the object is. Name it for what it is, the dialog's web page client, so the class reads clearly. Do the same in the sibling modern-dialog runnable.

ChangelogDialogRunnable holds one ChangelogDialog$1 instance, which is the web view client for the changelog page. It stores that instance in f$0, takes it as a constructor parameter named owner, and in run() passes it to the static ChangelogDialog$1._lambda$_yK4Upp1zKGH6EQMfuqFZtbGSgs. Neither name says what the object is. "Owner" even suggests the dialog itself, not the page client. I'll rename the field and the parameter to webViewClient and reword the class comment to say "page client". The type, the constructor signature shape and the static call all stay exactly the same, so behaviour does not change. The handler's own name is unclear, but renaming it means touching ChangelogDialog$1, so I'll leave it for now.

ModernChangelogDialogFragmentRunnable has the same pattern around its onPageFinished handler, and I'll rename it the same way so the two stay consistent. The field is private, so no other code reads it. Only the constructor parameter name changes, and callers don't see that. Nothing new needs a test. Existing behaviour is unchanged, so a check that run() still invokes the handler with the instance passed to the constructor is enough.